The main screen and the launch screen save the splash, exit and custom ad lists as JSON in local storage and read the splash and exit lists back on startup. They do this through the project's own JSON mapper and generic type-token helpers. We want the standard Gson library to do this instead, so we stop maintaining a home-grown mapper. Lists cached by an already installed copy of the app must still load, and the saved data must keep the same shape and ordering.

Today `loadCachedLists` reads "splash_json" and "exit_json" from storage. If a value is non-empty, it parses it into a `JSONArray`, converts that back to a string, and hands it to `JsonMapper.fromJson` with a `GenericTypeToken<List<AdItem>>` type. It then casts the result to `ArrayList<AdItem>`. A non-empty splash list goes to `showSplashList`, and a non-empty exit list becomes `AppHelper.exitApps`. On the write side, each `from_where` branch (0, 1 and 2) serializes `splashItems` with `new JsonMapper().toJson(...)` into "splash_json", "exit_json" or "custom_json". The launch screen writes "splash_json" the same way.

The need is to replace the in-house mapper with Gson. I want a library whose behaviour is documented and shared, not a local class I have to keep correct. For these call sites the swap is mechanical. `Gson` stands in for `JsonMapper`, Gson's `TypeToken` stands in for `GenericTypeToken`, and `toJson` and `fromJson` keep the same call shape. I will keep the existing `JSONArray` round trip and the null and empty checks as they are. That limits the change to the mapping library and leaves the control flow alone. Reworking how the cache is read, for example by dropping the `JSONArray` step, would be a separate cleanup.

One detail with the typed read: Gson's `fromJson(String, Type)` is generic in its return type, so I can assign it straight to `ads` and `ecs` without the explicit cast. The token still says `List<AdItem>` while the variables are `ArrayList<AdItem>`. That relies on Gson building an `ArrayList` for a `List` target, which is its default, so the assignment holds at runtime. The check is unchecked, though, so I will keep that in mind.

Edge cases. In the empty branches `splashItems` may be null, and Gson writes a null list as the text "null". That is non-empty, so the next `loadCachedLists` passes the `TextUtils.isEmpty` check and `new JSONArray("null")` throws. The read is inside a `try`, but I still need to look at what its catch handles to be sure this ends quietly with the list skipped. I don't know whether the old mapper wrote null the same way, so this is worth confirming. Compatibility matters too. Installed apps already hold JSON produced by `JsonMapper`, and Gson must map those field names onto `AdItem`. If `AdItem` or its nested types carry annotations tied to the old mapper, they need checking. The comment about shuffling after serialization must stay true: storage keeps the server order, and the in-memory `AppHelper.splashApps`, `AppHelper.exitApps` and `AppHelper.customApps` lists are shuffled.

Beyond this file, the launch screen swaps its import and its "splash_json" write in the same way. The Gson dependency has to be in the build. Any other users of `JsonMapper` or `GenericTypeToken` elsewhere in the project still need a look before those classes can be removed.

A test should round-trip a list of `AdItem` by writing it under each key and reading it back through the load path, and assert that the fields are equal and the order is kept. It should read a string in the format the old mapper produced and confirm it still loads. It should write an empty list and confirm nothing is shown. It should also pin down what happens when `splashItems` is null and the stored value then gets read.